The Session fields are misnamed. The field called token holds the server URL, account holds the user name, and email holds the password, because that is how they map to the stored preference keys. Any code that reads them, such as the drawer header and re-login, is confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour left unchanged.

Session has three string fields: token, account and email. UserSettings.getUser fills token from the EXTRA_USER_URL key, account from EXTRA_USER_NAME and email from EXTRA_USER_PASSWORD. A comment there warns that the mapping must match saveUser. So the names do not describe the contents. AccountService passes token, account and email to ApiClient logIn as URL, name and password. NavigationDrawerFragment shows account as the name and token as the URL. Session.exists and isLoggedIn test the "token" field, which is easy to confuse with TokenStore.getToken, the real auth token. I want the fields renamed to url, name and password. The save parameters get the same names, and the javadoc on isLoggedIn and getAccountKey will describe name and url.

This is a pure rename. I am not changing the preference keys, because stored data has to keep loading, and I am not changing the value order passed to saveUser. getAccountKey still joins name and url with a dot, and a null part still shows as "null". That is the same string as before. Every reader has to move with the rename: getUser, the drawer header, and the re-login in AccountService, including its error log. Other callers of these fields or of save still need a search. A test should check that saving then loading gives back url, name and password unchanged. It should also check that exists and isLoggedIn still depend on the stored URL, and that getAccountKey gives the same output as before.